Image loading in CupidDialog (its top icon) and in the other dialogs, views and adapters still calls ImageLoader2 directly. Every image load across the app should go through one shared loader entry point. That way loading behaviour is consistent and can be managed in one place.

Right now CupidDialog, when its popupInfo is present and context is non-null, calls ImageLoader2.getInstance().display with the picture URL, null-coerced through StringUtils.nullToEmpty, into topIcon. The rest of the method sets the button, subtitle and title text and handles the refuse-button position. None of that needs touching. The only change is which singleton the display call goes through: it moves to ImageLoaderManager.getInstance().display with the same arguments. The context null check stays as it is. I'm not adding a local wrapper or touching the layout logic, because the other call sites (PushNotificationDialog, KXQExpeDialog, CupidTalkingDialog, the guard angel views, FakeNearByListAdapter) are moving the same way. A direct swap keeps them all uniform.

Several of those files add an import for com.misadex.ImageLoaderManager. I still need to check whether this file already imports it. If not, I add it. I also need to check whether the ImageLoader2 import becomes unused here. I'm assuming ImageLoaderManager's display takes the same context, URL and view arguments as ImageLoader2's; I should confirm that. A test should show the icon still loads into topIcon when the picture URL is null or empty.